When the app runs in the JSON mode, scrolling the movie list in the discovery window to the bottom still fetches the next page of the HTML topic URL. That mixes HTML-source results into a JSON-driven list. In JSON mode, reaching the bottom should do nothing.

Right now 电影列表1$滚动到底部 always increments p and asks 多线程1.开始取网页源码 for the 星辰影视 "topic/detail/549-p.html" page in utf-8, whatever the mode. The doc comment even says paging always hits the HTML URL, including in JSON mode. In JSON mode, 公用模块.神秘代码 equals "dakai". The list there is probably filled from a different source, so an extra HTML page appended on scroll is wrong.

The smallest fix is an early return at the top of the handler when 神秘代码 is "dakai". Because the check comes before p is incremented, the page counter does not drift while in JSON mode. I'll update the doc comment to match. I'm not adding a JSON pagination path, since the request is only to stop paging.

A test should confirm two things. With神秘代码 set to "dakai", a scroll leaves p unchanged and issues no fetch. With any other value, p increments and page p is requested.